Call sites that ask the dependency container for an instance, such as FirebaseAnalytics or PlaybackViewModel, turn a Java class into a Kotlin class through a helper with an opaque one-letter name, `g7.Reflection.a`. Readers cannot tell what that call does. The lookups should say plainly what they do, so the container wiring is easier to follow and maintain.

Every lookup here passes a Java class through `g7.Reflection.a` before handing it to the Koin scope's `a(...)` getter or to `KoinAndroidExt.K` for the view model. That includes the FirebaseAnalytics fetch, the PlaybackViewModel creation bound to the activity's store and extras, the tracker and DAO lookups in LazyInitializer, and `TestHost.get`. The one-letter name hides that the call produces the Kotlin class object the container keys on. I am renaming it to `getOrCreateKotlinClass` so the intent is readable. I am not wrapping it in a new local helper, because the rename fixes the name once for everyone.

The behaviour must not change. Each call keeps its arguments and its null qualifiers, and only the method name differs. The helper's own declaration has to change to match. Every caller across the project must move at the same time, or the build breaks, and I still need to search for any remaining `Reflection.a` uses. No new test is needed. The existing tests that go through `TestHost.get` should still resolve the same instances, and that pins down that the rename changed nothing.